The smart-home test for a user without a house stops following the app once the "房屋没有绑定" gate is confirmed. It then opens the household apply form directly, with a hand-built room (id, number, tenant number) and hard-coded community and unit names. That form was never reached by picking a house, so the test can pass even if choosing 一期-1栋-2单元 room 201 in the real flow is broken. The test should reach that form the way a user does, matching how the Mine-tab house tests already get there.

Right now the test opens the smart-home tab as 13800000003 and checks the gate texts. It taps "确定" and waits for MyHousesActivity. Then it leaves the UI: it builds a RoomInfoBean with id 20201, number "201" and sys tenant 1001, and starts ApplyHouseHoldActivity through an Intent carrying ROOM_INFO_MESSAGE, SYSTENT_COM_NAME "悦湖花园" and UNIT_COM_NAME "一期-1栋-2单元". So the room choice is faked, and a room like it is also built by hand in another test that needs the form.

The Mine-tab house tests already get to the same form through MineSteps.applyForm(app, unit, room), called right after the "房屋没有绑定" gate shows. I'll call that helper with "一期-1栋-2单元" and "201" instead of building the Intent. I'm also dropping my own "确定" tap and the MyHousesActivity wait. In the house tests the helper is called while the gate is still up, so it probably handles leaving the gate itself. I still need to confirm it does that when the gate is opened from the smart-home tab rather than from Mine. If it does not, I'll keep the "确定" step. Making a second helper inside this test class would only copy what MineSteps already has.

Once the test no longer uses them, the imports of Intent, RoomInfoBean, ApplyHouseHoldActivity and MyHousesActivity go. MineSteps gets imported instead. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing it. The rest of the test stays as it is: type "赵六" into realName, tap apply_house_hold, and expect the "申请成功,请等待审核" toast within 5000 ms. That assertion now proves the application was sent for a room picked through the UI, not for one made up by the test.